The generated serializers for our shared models wrap optional fields as nullable through an opaque helper, `l3.q_2.s0`. Its name tells nobody what it does, and it ties these classes to an unclear internal utility. The wanted state: every `childSerializers()` builds its nullable entries through the standard kotlinx.serialization builtins API for nullable serializers. The serializers must produce exactly the same entries in the same order, so encoding and decoding behave as before.

Right now ContentCard's `childSerializers()` calls `q_2.s0` on each optional field: two string fields, an int, a double, another string, and two more strings near the end. The remaining entries are passed through unwrapped: the two leading strings, `array[2]`, `BooleanSerializer.a`, `IntSerializer.a` and `LongSerializer.a`. The comment already says hasArchive, archiveDays and addedAtMs never decode to null. `s0` plays the role of the nullable wrapper, but nothing about the name says so. I am replacing each call with `BuiltinSerializersKt.getNullable(...)`, the public extension from kotlinx.serialization.builtins. The new call states its intent and drops the `l3.q_2` import. I'm not writing a local wrapper helper, since that would just rebuild the same opacity under a new name.

The swap has to keep every position and every wrapped or unwrapped choice as it is. The array follows descriptor index order, and if one plain serializer got wrapped by mistake, decoding would change. The same mechanical replacement goes into ChatMessage, SocialProfile, TmdbEnrichment, TmdbSearchResult, V1SetupSession, XtreamSeasonDto, NotificationsPayload, and probably a few other serializers. In each of those files the `l3.q_2` usages need to go, and I should check whether anything still references `q_2.s0` afterwards. A test should round-trip ContentCard with its optional fields null and with them set, and assert that the descriptor's nullability for each index stays the same.